The tile renderer still uses the project's own geometry types for its axes and world transform, and the old `ImageWriter` image helpers. The rest of the codebase is moving to the standard vecmath types (`Vector3d`, `Matrix4d`), so the renderer no longer fits with the matrix helper or with the project it hands its transform to. It needs to work with vecmath types and the current image helper class, with no change to the tiles, strips or debug dumps it writes. Then this part of the application builds and behaves as before.

Right now `TileRenderer` keeps three axis fields (`xAxis`, `yAxis`, `zAxis`) as `geometry.Vector3`, set to the unit vectors along x, y and z, plus an `origin` of type `geometry.Vec3` at zero. In both strip-producing paths it builds a `geometry.Matrix4` with `MatrixUtil.fromAxes` and passes it to `this.project.setTransform`. All of its image helper calls go through static methods on `ImageWriter`: `readSize`, `resize`, `resizeWithType`, `crop`, `copy`, `getPixels`, `writeToFile` and `writeToPath`. These cover reading the source size, rescaling the panorama, cutting the seam overlap strips, building each tile and writing JPGs.

What forces the change is the vecmath migration happening around this file. `MatrixUtil` now works on `org.jogamp.vecmath` types: `fromAxes` takes four `Tuple3d` arguments and returns a `Matrix4d`. Other classes such as `TransformEditor`, `ImportDialog2` and `SolidObject` are moving their vectors and points to `Vector3d` and `Point3d` as well. Once that happens, a `geometry.Vector3` argument and a `geometry.Matrix4` result no longer match, so the renderer's types have to move too. Alongside this, the image helpers it calls are to be reached through `ImageLoader` instead of `ImageWriter`. I'm treating that as a rename of the call target with the same static signatures and meaning. I still need to check that every method used here exists there with those parameter lists.

I'll switch the imports to `org.jogamp.vecmath.Matrix4d` and `Vector3d`, retype the axis fields and the two `wx` locals, and point every image call at `ImageLoader`. Nothing else changes: the axes keep their values, and the order of resize, crop, copy and write stays the same. I considered wrapping the old types in adapters at the `fromAxes` call so the fields could stay as they are. That would only keep two vector families alive in one class, while the surrounding code is clearly converging on vecmath. So a direct retype is simpler.

I'm leaving `origin` as `geometry.Vec3`, which `MatrixUtil` also still imports and builds in `getTranslation`. That only compiles if `Vec3` is assignable to `Tuple3d`, so I have to confirm that before relying on it. If it isn't, `origin` should become a vecmath point instead. `Vector3d(1, 0, 0)` and its siblings take doubles, so the literal values carry over unchanged.

Beyond this file, `project.setTransform` must accept a `Matrix4d`, and that needs a look wherever the project type is defined. I also need to check that `ResultInfo` and anything reading the transform back after `getResultInfo` expect vecmath matrices. Any remaining callers of `ImageWriter` elsewhere probably need the same redirection, or they will fail to build once the helpers live only in `ImageLoader`.

For tests, the most useful check is that `fromAxes` with the renderer's unit axes and zero origin gives the identity `Matrix4d`, since that is exactly the transform handed to the project. With distinct axes and an origin, the columns should hold the axes and the fourth column the translation. On the image side, a small render through the strip path and the tile writer should give files with the same dimensions and names as before the switch. That includes the crop taken at `imageWidth - 1 - overlap` for the right seam and the pasting of overlap strips into edge tiles. It should also cover the `debugDump` output at `tileSize` by `tileSize / 2`.